The soundbar activity that loads the power-key codes for a chosen device and model reaches Firebase Realtime Database through types and methods with unclear short names, such as `s.f_2`, `s.d_2`, `s.n_2` and `s.a_2`. The same is true of the remote-control fragment. Nobody can tell from reading the code what it calls or what it gets back, so it is hard to maintain. It should use Firebase's documented database API. The behaviour must stay the same: a single read of the Power entries shown as tabs, the string/int frequency fallback, and the no-connection dialog when a read fails.

The activity builds a path from the `firebase_database_url` string plus device, model and "Power", and turns it into a reference with `s.f_2.b().e(path)`. It then registers an anonymous `s.n_2` whose `b` method receives the snapshot and whose `a` method receives the error. It walks children with `dataSnapshot.b()`, maps each child with `snapshot.e(Class)`, and logs `databaseError.g()` on failure. The class is marked with `@s.g_2` next to `@Keep`. None of these names explains itself. I have to infer the role of each one from how it is used, and that makes this screen fragile to touch.

The mapping to Firebase's public API follows from the call sites. The entry point becomes `FirebaseDatabase.getInstance()`. Because the path begins with the full database URL rather than a relative path, the reference has to come from `getReferenceFromUrl`, not `getReference`. The callback pair becomes `ValueEventListener` with `onDataChange` and `onCancelled`. Child iteration becomes `getChildren()`, mapping becomes `getValue(Class)`, and the throwable passed to `Log.v` becomes `databaseError.toException()`. The class annotation becomes `@IgnoreExtraProperties`, and `@Keep` stays. Field and local types change to `DatabaseReference` and `DataSnapshot` to match.

The one real choice is how to attach the listener. `addValueEventListener` would keep firing on every remote change. Each firing would append another full set of entries to `fragSoundBar`, `freqSoundBar` and `mainFrameSoundBar`, and the progress dialog flow assumes one answer. The existing comment says the adapter depends on the three lists staying equal in length and in the same order per child. A single read is the only form that fits that, so I use `addListenerForSingleValueEvent`.

Some behaviour has to carry over exactly. The fallback relies on `getValue(FireBaseDataBaseInformation.class)` throwing when a frequency is stored as a number. The catch then re-reads the child as `FireBaseDataBaseInformationInt` and converts the frequency with `String.valueOf`. The public `getValue` throws a mapping exception in that case, so the try/catch keeps working as written. The path still turns a null `device` or `model` into the text "null", and I am not changing that here. `onCancelled` must still dismiss the progress dialog and call `noConnectionDialog()`.

The remote-control fragment uses the same unclear calls and needs the same rewrite. It builds its path with the button title, reads it once, and maps each child with the same string-then-int fallback before writing rows into the local `remote` table. Other screens probably use the pattern too. I still need to check that the firebase-database library is declared as a dependency, and whether keep rules cover the model classes, since `getValue` maps by reflection on getters and fields.

A test should feed a snapshot with two kinds of child. One stores its frequency as a string and the other as an integer. After one `onDataChange`, all three lists should have one entry per child, in order, with the integer frequency turned into its decimal text. A second test should call `onCancelled` and check that the progress dialog is dismissed and the no-connection dialog appears. A check on the built reference URL, including the trailing "/Power" segment, would confirm that `getReferenceFromUrl` gets the same string as before.